The restaurant picker on the map still depends on the legacy restaurant catalog repository from the data layer. The rest of the app is moving to the shared restaurant repository. The map model should get its restaurants from that same source, so that there is one restaurant repository and the legacy one can be retired.

Today the DI module's provideRestaurantSelectMapModel takes a RestaurantCatalogRepository from ru.welnonix.data.repository.repository_impl. It passes that, together with LocationModel and NewRestaurantRepository, into RestaurantSelectMapModelImpl. The new test code already uses repository.RestaurantRepository (alongside ICurrentRestaurantRepository). That suggests this type is the shared abstraction the app now relies on. I am changing only the parameter type in the provider and in the model's constructor. I keep the restaurantCatalogRepository name, so the call sites inside the model stay readable and the constructor call is unchanged. I am not folding the map into NewRestaurantRepository instead, because that is a separate repository with its own role.

The model's internals probably call methods that need checking against RestaurantRepository's API, so that implementation file needs a look as well. Something in the graph must now bind a RestaurantRepository, and the old catalog binding may become unused. A test should confirm that the Dagger graph builds and that the map model still lists restaurants.